The key handling in the game canvas compares key codes against bare numbers such as 50, 52, 53, 54 and 56 to catch the numeric keypad. This happens in the page screens, in race steering, throttle and nitro, and in menu navigation. Readers cannot tell which key each number means, and the numbers are easy to mistype. The keypad checks should say which key they mean, and every key should behave exactly as it does today.

Right now `raceKey`, the PAGE case, and the menu key handler each test a directional or soft-key code (-1 through -7) and then a raw integer for the keypad digit. Those integers are the character codes of '2', '4', '5', '6' and '8'. The code works, but a reader has to decode 50 as "2 is up" and 53 as "5 is fire". A typo such as 55 for 56 would go unnoticed. The bare numbers carry no meaning, and nothing is broken.

The class extends `World`, which probably descends from the MIDP `Canvas`. That class already defines `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6` and `KEY_NUM8` with exactly these values, so I can refer to them directly without defining new constants. I am leaving the negative soft-key and arrow codes as they are. They are device-specific and have no standard named constant here, so naming them would mean inventing my own constants. That is a separate decision. Behaviour has to be identical: same branch order, same throttle values 0, 1 and 2, the same nitro conditions with `NITRO_FULL` and `controlsEnabled`, and the same menu `moveSelection` directions.

Another file gets a similar cleanup. It folds arithmetic into plain constants in `frameKinds` and sizes `createRGBImage` by `tileSize` instead of a hardcoded width. A test here only needs to check that each digit key still drives the same action. Key 5 should select on pages and menus and fire nitro while racing, 2 and 8 should set throttle and move the selection, and 4 and 6 should steer.